Incoming one-to-one chat messages are stored with a local row id taken from the receive time in milliseconds. Messages the user sends carry id 0, and ids above 0 mean message-centre notices. Received chat therefore looks like a notice. Received chat should be stored as chat, with the same id that sent chat uses.

Today ChatListener gives each received chat message a row id from nextId(). That method is a static synchronized counter: it takes the current time in milliseconds and keeps each value at least 1 above the last one. The result is always a large positive number. The rest of the app treats ids above 0 as message-centre notices, and the messages this user sends are stored with id 0. So every received chat is probably being sorted or shown as a notice, or is missing from the conversation view. The fix is to set the id to "0" for received chat as well, and I'll add a comment saying why.

With that, nextId() and the lastId field have no purpose, and I drop both. I am not keeping a separate negative range or some other scheme, because id 0 is already the convention that marks chat rows. I still need to check whatever code reads rows with id 0, to make sure it does not depend on each row having a unique id.

The checks for the send-receipt flag and for an empty body stay the same. A test should log in as one user and have a plain smack connection send a chat. The received text should then appear on the chat screen, not as a notice.